The view binding classes still reference butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife helper they are meant to use is DebouncingOnClickListener, so these bindings, including the mailing address save and CVV question clicks, need to point at that class. Otherwise the bindings may not compile, and the debounced taps stop working across many screens.

Today MailingAddressFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the save button and the CVV question icon in anonymous subclasses whose doClick calls target.onSaveClick() and target.onCvvQuestionMarkClick(). The comment above the save binding says the listener is meant to drop a second click that arrives before the previous click's posted reset runs. The problem is only the class name. The debouncing listener these bindings mean is butterknife.internal.DebouncingOnClickListener, and it declares the same doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass, with the doClick bodies left as they are.

I'm not adding a local wrapper or alias class, since that would hide the mismatch. The same rename is needed in every binding that uses the old name: FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, ZipCodeActivity, SettingItemViewHolder and others. Some import through Utils and some through binding.ViewFinder, but the listener import is the same in each. I still need to search the project for any remaining references. A test should confirm that the bindings compile and that two quick taps on save call onSaveClick once.